The settings screen bodies in this class build and materialize their modifiers with the project's own `ui.Modifier`, `ui.ModifierCompanion.INSTANCE` and `ui.ComposedModifier.materialize`. Neighbouring composable bodies are moving to the standard Compose `Modifier` type and its companion, and to the standard materialize call, so every file should use one modifier vocabulary. This class should do the same, with no change to layout, spacing, weights or node structure. Behaviour and appearance of all five bodies must stay identical; only the modifier type and helpers they rely on change.

Today the padded-column bodies in this `Function3` start from `ui.ModifierCompanion.INSTANCE` as the base modifier, while the scaffold body starts from `SizeKt.FillWholeMaxSize`. It passes that through `PaddingKt.padding`, `SizeKt.height` or `RowScopeInstance.INSTANCE.weight`, and types the results as `ui.Modifier`. Before every `startReusableNode` it calls `ui.ComposedModifier.materialize(composer, ...)` and hands the result to `Updater.set` for the node's modifier. The same pattern repeats for the padded columns, the rows built from `fillWidth`, the weighted text column beside the switch, the spacers, and the scrolling column in the scaffold body.

The need comes from the rest of the codebase. The other composable bodies I am touching, such as `ScreenLambda`, `SkillFieldsContent`, `JoinScreenContent` and `GuideLambdas`, are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. If this class keeps the local `ui.*` types, its modifiers would have a different type from what the shared padding, size and weight helpers probably expect after that move. Having two modifier types in the same UI layer also makes mixing them error-prone. So I align this file with the others.

The approach is a straight swap of names and types. I import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`. Every `ui.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, every local declared as `ui.Modifier` becomes `Modifier`, and every `ui.ComposedModifier.materialize` becomes `ComposedModifierKt.materializeModifier`. I could add a small adapter that converts between the two modifier types, or keep the local wrappers and delegate inside them. Either would keep the old vocabulary alive and leave this file different from its neighbours. Using the standard names directly is simpler and matches how the other files are written.

I leave everything else in place. That covers the arrangement and alignment arguments (`layout.Arrangement.top`, `ui.Alignment.start`, `spaceBetween`, `centerVertically`, the `SpacedAligned` spacings), the dp values (16, 6, 4, 8), the weights of `1f` with fill true, and the `$changed` masks passed to `Text.text`, `Switch` and the buttons. The ordering in the scaffold body also stays: scaffold padding goes on before `verticalScroll`, and the 16 dp padding goes on after it. The start/end group and node pairing must not move, because the comments warn that each `startReusableNode` needs exactly one `end(true)`. `fillWidth`, `fillWidth2` and `fillWidth3` are built outside the lines I touch. Their declared type still needs a look: if they are still `ui.Modifier`, passing them to `materializeModifier` will not compile. `SizeKt.FillWholeMaxSize` and the `widgets.ScrollKt` helpers also need a check that they take and return the standard `Modifier`.

There are a few edge cases. Nodes created with `Modifier.Companion` as the sole modifier must materialize to the same empty modifier as before. The `(changed & 17) == 16` skipping checks are untouched, so recomposition skipping behaves as it did. I also want to confirm that the `ui.*` modifier classes are not still referenced elsewhere in the project before anyone considers deleting them. Other files that are still unconverted may depend on them.

For tests, I would pin down that each body still emits the same node tree. That means a padded column with the title, an optional spacer and subtitle only when `secondary` is non-null, and one 4 dp spacer plus text per pair in `tertiary`. It also means the switch rows and the two weighted buttons sharing the row width equally. A screenshot or semantics test of the scaffold body should confirm that the outer padding stays fixed while the inner 16 dp padding scrolls with the content.